The VIP back dialog's setup calls one-letter members on CommonBindDialog (t, G, q, p, F). They give no hint of what they configure, so the code is hard to read and risky to change. Each setting should be expressed under a name that states its meaning.

Right now VipDialogInitializer.invoke configures the dialog through opaque members. It calls t(0.86f), assigns R.layout.dialog_vip_back to G, calls q(false) and p(false), and assigns a VipBackDialogBinder to F. I can only infer what each one does from its argument: t probably sets a width ratio, G the layout, F the binder. The two boolean calls are the least clear, though they probably control cancelling.

I plan to use descriptive members in their place: widthRatio, layoutId, isCancelable, setCanceledOnTouchOutside and bindAction. Behaviour has to stay identical, so the mapping needs checking, above all which of q and p was cancelable and which was touch-outside. Both get false, so a swap would hide here, but other call sites may pass different values. CommonBindDialog needs these names, and every other user of the old short names needs updating. A test should confirm that the dialog is not cancelable, does not dismiss on an outside touch, and uses the 0.86 width ratio.